Our activities gate behaviour on Android API levels using bare numbers like 8 and 23. Readers have to remember which release each number means. The version checks should say which Android release they mean, so the permission and storage logic is easy to read and check, with no change in behaviour.

In FotoMaken, onCreate picks FroyoAlbumDirFactory when SDK_INT is at least 8, and otherwise BaseAlbumDirFactory. The camera permission path treats access as granted when SDK_INT is below 23, because runtime permissions only begin at Marshmallow. ZelfGeluid makes the same below-23 check. Its addPermission and onRequestPermissionsResult carry @TargetApi(23). The numbers are right, but they are magic values. I want the framework constants Build.VERSION_CODES.FROYO and Build.VERSION_CODES.M. They are compile-time constants equal to 8 and 23, so every comparison stays exactly the same, including the boundary cases. At Froyo itself the Froyo factory is still chosen. At M itself the runtime check still runs.

I am not adding my own constants or a helper, because the SDK already names these levels and the linter understands them. The @TargetApi annotations should switch too, so the two files read the same way. Behaviour does not change, so a test only needs to confirm that the branches are unchanged. On a pre-M device access is granted without a prompt. On M and above checkSelfPermission is still called. Other raw API numbers elsewhere in the project probably deserve the same treatment.